The password form binding does not compile. In the method that pushes view model state into the views, in the three text-change listeners for the old, new and confirm password fields, and in the submit click handler, a local `viewModel` is declared and initialized from itself rather than from the binding's `viewModel` field. Each of these places should read the binding's current view model, as it was clearly meant to. Then typed passwords reach the view model's LiveData, the submit button calls `submitPasswordChange()`, and nothing happens when no view model is set.

Every spot in this class that wants a thread-local copy of the view model writes `PasswordChangeViewModel viewModel = viewModel;`. In Java a local variable's scope starts in its own initializer. So the right-hand side is the new, still-unassigned local, not the field on the binding. The compiler rejects this as use of a variable that might not have been initialized. Even if it didn't, the local could never hold the binding's model. The intent is plain from the "localize variables for thread safety" comments: take one snapshot of the field, null-check it, then work only with that snapshot.

I see two obvious ways out. One is to rename the local, but then every later use in each body has to change, and those bodies are long in the binding-execution method. The other is to keep the name and qualify the right-hand side. A bare `this.viewModel` would work in the top-level methods. It would not work inside the inverse-binding listeners, which look like anonymous or inner classes where `this` is the listener itself. Qualifying as `PasswordFormBinding.this.viewModel` works the same in both places, and it leaves the rest of each body untouched. The same pattern appears in the other binding classes, such as `SearchFieldBinding`, `CreationBinding` and `PostItemBinding3`, and they get the same qualification with their own class names. I'll still search the project for any remaining `X viewModel = viewModel;` lines.

The edge cases stay as they are. When the field is null, the `viewModel != null` guards make the listeners and `onClick` do nothing. When a field's LiveData getter returns null, the inner checks skip the `setValue`. I should confirm that the field is actually named `viewModel` and is reachable from this subclass of `AccountFormBinding`. If it is private in the parent, the qualified access may need a look.

First, the class has to compile. Beyond that, a test should set a `PasswordChangeViewModel`, change the text of `firstInput`, `thirdInput` and `secondInput`, and check that the old, new and confirm password LiveData receive that text. Clicking submit should call `submitPasswordChange()` once. With no view model set, the text changes and the click should complete without an exception.